The ad-block list screen reads and writes its sort setting by pulling a generic preferences object from the app container and casting it to AppPreferences2 at every use. The same cast is copied into the options menu setup and into each of the four sort branches. It breaks silently if the container ever returns a different preferences type. Other screens do the same thing through several differently named accessors. I want this screen to get its typed preferences the same way the rest of the app is moving to, with no casts. Sorting behaviour must not change.

In BlockListFragment, onCreateOptionsMenu inflates menu_adblock. It then fetches preferences through AppContainer.instance.getPreferences() and casts the result to AppPreferences2, so it can read domainRuleSortType and check the matching menu item. The options-item handler repeats that same fetch and cast in the sort_time_asc, sort_time_desc, sort_name_asc and sort_name_desc branches. Those branches call setDomainRuleSortType with 3, 4, 1 and 2, then reach the adapter. The cast is the weak point: the compiler cannot check it, and a wrong type would only fail at runtime, in menu setup or a menu tap. Elsewhere the same object is reached through getPreferences, getPrefs, getAppPreferences and even AppPrefs.instance.getCacheTimeProvider. There is no single typed entry point.

I'm going to call a typed accessor on the container, AppContainer.INSTANCE.getAppPreferences2(), which returns AppPreferences2 directly. I'll use it in all five places here. I could add a local helper in the fragment that does the cast once, but that only moves the unchecked cast and leaves every other caller as it is. The typed accessor fixes the type at its source. It also lets me retire the other names where they only stand for AppPreferences2. The same swap goes into DiagnosticsCollector, the download and share summary updaters, LanguageChooserDialog and BrowserSettingsFragment. Where the plain AppPreferences type is wanted, as in ItemPopup, the call becomes getAppPreferences(), also without a cast. The WebViewSettings lookup in LanguageChooserDialog loses its cast as well. I still need to check whether the old AppContainer.instance accessors have other callers before removing them.

Behaviour must stay the same. The same property index, PROPERTIES[8], is read, and the same sort codes are written. A test should open the menu with each stored sort type and check that the right item is checked. It should also select each sort item and check that domainRuleSortType ends up as 3, 4, 1 or 2, with the list reordered to match.